The activity for adding and editing parts is hard to read because many local variables have names that say nothing or mislead. Examples are numbered utility instances, a checkbox named for adding parts that actually controls the next-check field, a focus flag called just "b", a directory variable called after a method, and a local path string that hides a field of the same name. I want these names to say what each value holds, so the code is easier to review and change later. The app's behaviour must stay exactly the same.

This is a naming cleanup in the add/edit part activity. The code works, but several locals make it harder to follow. The checkbox that enables the next-check field is called myAddPartCheckbox. Yet it is the next-check toggle in both add and edit mode, and the save path reads it to decide whether partNextCheckMile is taken from the input or left at 0. I'll call it nextCheckCheckBox. In the mileage field's focus listener, the boolean parameter is "b", so the test "if (b)" hides that it means the field has just gained focus. Renaming it to hasFocus makes the condition read as intended.

The AppUtilities instances are the worst offenders: utils2, utils1, utils12, utils13 and uti. The numbers carry no meaning. utils13 is even used for two different jobs in sibling blocks, one deleting the temporary crop picture and one deleting the temporary picture. I'll name each one for what it is used for. That gives dialogUtils for showSetCurrentDialog, cropUtils wherever deleteTemporaryCropPicture is called, and pictureUtils wherever deleteTemporaryPicture is called. Each declaration lives in its own if-block, so reusing cropUtils and pictureUtils in separate blocks compiles. I still need to check that no enclosing scope already declares a variable with those names, because Java rejects a local that redeclares one from an enclosing scope.

The code itself suggests a broader fix: create one AppUtilities instance and reuse it, instead of constructing a new one before every call. I'm deliberately not doing that here. It changes when objects are created, and possibly behaviour if AppUtilities keeps any state, which I haven't confirmed. This pass should be a pure rename with no semantic change.

In saveImage, the subdirectory File is called mkDir. That reads like the method later called on it, as in "mkDir.mkdir()". It holds the image directory, and it is the parent for the generated Part-N.jpg file, so imageDir fits. myDir stays as it is for now. In deleteImage, there is a local String named appPath that is built from this.appPath plus this.imagePath. It shadows the field, so a later reader could easily mistake the local for the field. I'll call it imageDirPath, and the two File constructions use it in both API-level branches. The resulting path stays identical. In the image-loading loop, partIndexColumnIndex actually holds the index of the "image" column, so I'll rename it imageColumnIndex. In the currency fallback, I'll drop the temporary mCurrencySym and assign mCurrency.getSymbol() to this.currency directly. The value assigned is the same.

Edge cases are mostly about scope. If myAddPartCheckbox is referenced anywhere else in the file beyond the listener and the save path, every reference has to follow. The compiler will catch any I miss. The field this.appPath must keep its name, because saveImage uses it too. The checkbox listener's own parameter "b" is unused in its body, since the body reads nextCheckCheckBox.isChecked(), so I'll leave it alone. No other file should need changes, because all of these are locals or lambda parameters.

Since behaviour shouldn't change, tests should pin down existing behaviour rather than anything new. Unchecking the next-check box should still clear the field and save a next-check distance of 0. Focusing the mileage field in add mode, when it doesn't already hold MainActivity.mileage, should still show the set-current dialog, and it should not appear in edit mode. saveImage should still create both directory levels and write Part-N.jpg, and deleteImage should remove the file at that same path.